The module does not build. This expenses-spreading period selection fragment refers to a function-adapter marker import that does not resolve. It passes its submit-failure handler where the subscribe call does not accept it as written. It also keeps its view model private, although the tab selection listener reads it. The fragment and its related classes need to compile again, with no change in behaviour.

I want the smallest edits that compile and keep behaviour. The import `unnamed.FunctionAdapterMarker` probably does not resolve. Aliasing `kotlin.jvm.internal.FunctionAdapter` to that name keeps every use in the fragment untouched, which beats renaming each use.

`ExpensesSpreadingSubmitFailure(failureAction, this)` is probably a Kotlin function object and not RxJava's error consumer type, so `subscribe` rejects it. Passing a reference to its `invoke` lets the compiler convert it, and I don't have to retype the class itself, which would ripple further.

`DtsTabSelectionListener` reads `periodSelection.viewModel`, so the `private` modifier on `viewModel` has to go. I'm leaving the field public and leaving its nullable type alone. In that listener the chain after `viewModel?` must stay safe-called, because while the view model is null nothing should happen. A tab position past the end of `dtsList.dts` still throws, and I'm not changing that.

The other breakages are separate compile fixes:
- `LoadingStateObserver` needs a type argument on `Lambda`.
- `DocumentInfoCallback` should take `BaseDocumentViewModel<*>` and set `accountIdData.value`.
- The two bindings switch to `DeviceListViewModel`.

Beyond a clean build, tests should check three things. A tab selected while `viewModel` is null changes nothing. A submit error still reaches the failure handler. Success still runs `SubmitSuccessHandler`.